The Glide module test over-specifies. It requires the registry to hold exactly one loader for a GlideUrl, and it checks retry-on-connection-failure, which is probably OkHttp's default rather than our setting. The test should check only what the app configures.

Right now glideUrlsLoadThroughTheAppsClient fetches the model loaders for a GlideUrl and asserts that there is exactly one. It then checks that the first loader is an OkHttpUrlLoader and reads its private "client" field by reflection. On that client it asserts a 15_000 ms connect timeout, a 60_000 ms read timeout, retryOnConnectionFailure, and the hostname verifier from SslHelper. The count assertion breaks as soon as Glide or another module registers an extra GlideUrl loader, even when ours still comes first. The retry flag is probably just OkHttp's default, so it says nothing about the module. I'll confirm that against the module before dropping the check.

I'm keeping the parts the app owns: our loader comes first, plus both timeouts and the verifier. The sample URL's path doesn't matter for loader lookup, so a bare "http://localhost/" works. I could switch to checking that some loader in the list is ours, but priority is what routes requests, so get(0) stays. I'm trimming other widget tests the same way.